The checkout screen, like many other screens in the app, builds a brand-new Volley request queue every time it makes a network call: checkout, hash generation for the payment gateway, wallet balance, promotional credit, and coupon validation. Each new queue starts its own worker threads and cache, and none of them is ever stopped. A user moving through checkout piles up idle threads and wasted memory. All network calls should go through one request queue for the whole app, with the requests themselves, their URLs and their responses left as they are.

In ProcessToPay, each of the five network methods does the same thing: it calls Volley.newRequestQueue(mContext), builds a StringRequest against a ServiceUrl endpoint (CHECK_OUT, GenerateHashCode, GetWalletBalance, PromotionalCredit, VALIDATE_COUPON), and adds the request to that fresh queue. newRequestQueue starts a new RequestQueue with its own dispatcher threads and disk cache each time. Nothing here ever calls stop() on those queues. So every tap that fires a call leaves another set of threads running, tied to an Activity context. Other screens (ProductDetails, PinCode, Login, VendorList and more) follow the same pattern, and one even has a comment noting that each call creates a new queue.

The codebase already has a natural home for a single queue: AppController in the util package, reached through AppController.getInstance().getRequestQueue(). That gives one queue for the life of the process. I could instead keep one queue field per Activity and stop it in onDestroy. That still duplicates threads across screens and adds lifecycle code to every class. So I'll go with the shared app-level queue. In this file that means swapping each newRequestQueue call for the AppController accessor, adding the AppController import, and dropping the now-unused Volley import. The same swap has to happen in every other class that builds its own queue.

Some edge cases need a look. getInstance() only works if AppController is registered as the Application class in the manifest. Otherwise it probably returns null and every call crashes, so I need to check that first. The shared queue is probably built from the application context, which is fine for StringRequest. But any request still in flight when the activity finishes will now keep running and may fire callbacks that touch a dismissed ProgressDialog or a dead view. The old per-call queues had the same exposure, so behaviour doesn't get worse. Still, tagging and cancelling in onStop would be a later improvement. Request bodies, headers and response handling stay exactly the same.

For testing, I want to confirm that repeated checkout, coupon and wallet calls all land on the same RequestQueue instance and that the thread count stays flat. I also want each endpoint to still deliver its response to the existing lambdas, and to see no crash on the first call after a cold start.